RecordStore's addRecord and setRecord ignore their offset argument and always copy from the start of the array. A caller that passes a slice of a larger buffer gets the wrong bytes stored. Both methods should store exactly numBytes bytes starting at offset, as the API promises.

Right now addRecord and setRecord each allocate a new array of numBytes and fill it with System.arraycopy(data, 0, ...). The offset parameter is accepted but never used, so passing {0,1,2,3,4,5} with offset 2 and length 3 stores {0,1,2} instead of {2,3,4}. The fix is to use offset as the source position in both copies. Copying into a fresh array is still right, because it keeps the store from aliasing the caller's buffer. Bounds are handled by arraycopy, which throws when offset plus numBytes runs past the array. The same offset-ignoring mistake exists in Image.createImage and Image.getRGB, and Graphics ignores its x and stroke style arguments, so I'm fixing those alongside this.

A test should add a middle slice and read it back, then overwrite it with setRecord using a different offset and length. It should assert the exact bytes each time, which catches a regression in either method.